Several screens and stores call helpers on AppHelpers that it does not provide, so those call sites do not work today. The file-backed store needs a fresh unlocked lock to guard reading and writing its file. The custom-filter editor and the thread item rows draw a horizontal divider under names of their own. The coroutine exception path cannot be given an ordinary coroutine context. Each caller should get exactly the behaviour it expects: an unlocked mutex, and the same divider with the same default handling.

Today handleCoroutineException takes a ContextElements, looks up the ExceptionHandler under SharedKeys.EXCEPTION_HANDLER_KEY and hands the throwable to it. Code that only holds a kotlin.coroutines.CoroutineContext cannot call it. I'll widen the parameter to CoroutineContext rather than add a second overload, because the lookup is just context.get with a key, and one entry point keeps the handler behaviour in one place. I still need to confirm two things: that existing callers passing ContextElements still compile, probably because it is a CoroutineContext, and that EXCEPTION_HANDLER_KEY is a proper CoroutineContext.Key, so get resolves against the wider type.

The store's lock should be a plain kotlinx Mutex made with Mutex(false), so it starts unlocked. A fresh one per call keeps stores from sharing a lock. The divider call sites use the names verticalSpace, i and Spacer. Those names are unclear or misleading, but the callers use them, so each becomes a thin delegate that passes modifier, thickness, colour, composer, changed and defaults through untouched. Then bits 1, 2 and 4 of defaults still mean default modifier, 1dp and the default colour. verticalSpace and Spacer go through divider or horizontalDivider in AppHelpers. i goes straight to UiKit.horizontalDivider. I should check that both paths draw the same thing. When I insert verticalSpace, the existing HorizontalDivider comment ends up above it, so divider's own description needs putting back in place.

A test should check several things. prepare returns an unlocked mutex, and two calls give distinct instances. handleCoroutineException finds and invokes a handler placed in a plain CoroutineContext. Each divider alias forwards its defaults mask and arguments unchanged, so a call with bits 1, 2 and 4 set renders like the default HorizontalDivider.